Building the menu tree in MenuNodes has three problems. If reading the menu configuration fails, the constructor still goes on and crashes on missing data. A context opened only to build the tree is never disconnected. Parent menus can also be wrongly skipped when one menu name is a suffix of another already in the toolbar string. The menu tree should build reliably or fall back to empty, without leaking Enovia connections.

When getMenuData throws EV6SAPexception, the constructor only prints the stack trace and then calls menuData.get("Menu"). menuData is probably still null there, so the catch gives no real recovery. I'll set root to an empty MenuNode (no children, false flags) and return, so callers still get a usable, empty tree. Separately, paramContext may be one the constructor opened itself. Once reOrderNodes finishes, I'll disconnect it, but only when it is non-null and is not the shared IntroductionPanel.context, which other code still uses. A disconnect failure only gets logged through WeltanixLogger.warn, because the tree is already built.

The toolbar check uses toolbar.contains(parentMenu + ","), so "Edit," matches inside "MyEdit,". I'll put a leading comma on both sides to get an exact whole-token match, since the list is comma-terminated. Tests should cover suffix-named parents both being kept, the empty root on config failure, and the shared context staying connected.